When the countdown popup reaches zero, it calls closePopup, but the timer keeps going. Every later tick calls closePopup again for as long as the timer runs. The countdown should stop once it reaches zero, so that closePopup runs exactly once.

Each tick, run works out the remaining seconds as n, which is totalSeconds minus popupView.elapsedSeconds. It calls closePopup whenever n is at most zero and then counts up. With totalSeconds of 5, the label reads 5 down to 0, and the sixth tick closes the popup. Nothing stops countdownTask, though, so every later tick sees a non-positive n again and calls closePopup again. That repeats the close on an activity that may already be finishing.

I could add a flag to the runnable that records the close. Cancelling countdownTask at that same point fixes the cause instead, because no further ticks get scheduled. I cancel before calling closePopup, so that if closePopup throws, the timer is already stopped. The showCountdown update after this still runs on that tick, as it does today. I also need to update the doc comment to say that the sixth tick ends the countdown. A test should check that closePopup is called exactly once when the timer is allowed to run past the sixth tick.